Several names in the task-requirement model are misspelled, and public API users have to type them that way. The interface method for unit types is `addUnityTypes` instead of `addUnitTypes`. On `Task`, the follow-up reference getter is `getfollowUpTaskReferences` with a lowercase "f" instead of `getFollowUpTaskReferences`. The internal probability helper is called "Prop" when it means "Prob". Some getters also cast a value that already has the right type.

These names are confusing and easy to mistype, and they make the code look careless. The names should be corrected and the needless casts dropped, with no change in behaviour.

`TaskUnitRequirement` decides whether an asset can serve a requirement through a protected helper named `calcPropOfHavingFeatures`. The check runs in three steps. First, the probability of the asset having any unallowed feature type must be exactly 0.0. Next, `reqProb` is computed, and it stays 1.0 when there are no required feature types. Last, `condProb` is computed the same way and is 1.0 when the conditional list is empty. The helper always computes a probability, so "Prop" is just a typo. I'll rename it to `calcProbOfHavingFeatures` at all three call sites and in the nearby comments. The logic stays as it is.

The public misspellings matter more. `ITaskUnitRequirement.addUnityTypes` becomes `addUnitTypes`, and the `@Override` in `TaskUnitRequirement` changes with it; the annotation will make the compiler catch any implementation I miss. On `Task`, `getfollowUpTaskReferences` becomes `getFollowUpTaskReferences`, including the internal uses inside the synchronized removal block. I'm renaming outright rather than keeping the old names as deprecated aliases. These are plain typos, and two names for the same method would make the API harder to read. The cost is that every caller in the project has to be updated at the same time, so I need to search for all of them. That includes UI or persistence code, and anything reflective or string-based that refers to the old names, because the compiler won't catch those.

The other cleanup is the casts. `getSpecificUnit` casts the data model of the specific-unit reference to `AbstractAsset`. `TaskLocationRequirement` casts `specificLocation.getDataModel()` to `CoordinateObj`. These references are probably typed so that `getDataModel` already returns the right type, which makes the casts redundant. I still need to confirm that the return types really match, or the build will fail. The null handling stays the same: `getSpecificUnit` still returns null when there is no reference.

One trap: `calcPropOfHavingFeatures` is protected, so a subclass may override it. After the rename, such an override would silently stop overriding unless it carries `@Override`. I'll look for subclasses before renaming. Tests should confirm that behaviour is unchanged. An asset with no required and no conditional feature types should still be accepted when it has no unallowed features, and an asset with an unallowed feature should still be rejected. The follow-up task removal should also still report the old value.